After logging in, screens that depend on the app configuration, such as web login and the API address, find it missing, because nothing loads it when the main tabbed screen opens. The configuration should be fetched once the user reaches that screen, so those features work.

Today the tab activity only builds its pager and the bottom tab bar, and wires each tab to switch pages without animation. Nothing on this path asks the server for the app config, so whatever WKConfig holds for it is probably empty or stale once the user is logged in. Screens like web login and anything that reads the API url then have nothing to work with. The tab activity is the first screen a logged-in user reaches, and WKBaseActivity offers an initData hook, so overriding it there is the natural spot rather than repeating a fetch in each screen.

I'll call AppConfigModel's fetchAppConfig with an empty callback. I'm assuming the model stores the result into WKConfig itself, which still needs a look. A failed fetch is simply ignored here. I should check that each screen copes when the config isn't there yet. A test should confirm that opening the tab screen triggers one fetch and that the config is filled in afterward.